When two threads use a freshly loaded home stub for the first time at the same moment, one of them can see an incomplete method table, with null entries, and its remote calls then fail. First use must be reliable under concurrency. Every caller should find all methods resolved, including the caller that waits on another thread's initialization.

Today the home stub's static initialization takes the lock, checks `initialized`, and sets it to true at once. It then leaves the synchronized block and only after that looks up `getJNDINameAsStringMethod`, `removeByHandleMethod` and the rest into `methods`. A second thread that arrives meanwhile finds the flag already true and returns. It goes on with `methods` slots that are still null. The flag claims a state that does not exist yet. The fix is to do every reflective lookup inside the synchronized block and set `initialized = true` only after `methods[10]` is filled, then close the block. A `NoSuchMethodException` then leaves the flag false and reaches the existing catch, which throws `NoSuchMethodError`.

Widening the lock is simpler than building the table locally and publishing it. Lookup runs once, so holding the lock costs little. The EO stub and the service stub probably follow the same set-flag-first pattern and need the same reordering. A test should load a fresh copy of each stub class, have two threads call `get_weblogic_methods` together several times, and assert that neither result holds a null.